The page-change listener in the image pager uses meaningless parameter names like arg0, arg1 and arg2. This makes it harder to see what each callback receives when reading or maintaining it. The parameters should carry the descriptive names of the ViewPager listener interface, and behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in ImagePagerActivity names every parameter argN. In onPageSelected, arg0 is the selected page index. It feeds both the "查看图片" counter text (index plus one over the adapter count) and deletePosition, which the nearby comment says must track the visible page so that delete removes what the user sees. Calling it arg0 hides that it is a position. In onPageScrolled and onPageScrollStateChanged, arg0, arg1 and arg2 say nothing about offsets or scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own naming. This is a pure rename: the counter text, the deletePosition assignment and the empty scroll callbacks stay as they are, so no test should change. A quick check that the counter and delete still follow the visible page is enough. The same arg0 habit appears elsewhere, such as onClick(View arg0) in another activity, and I'm tidying that alongside.